Quest book text is only ever shown in one language. A server that ships translations (for example a German file under the book's lang folder) should show each player quest titles and text in the language their client is set to, and switch when they change it. Otherwise non-English players are stuck with English quests.

The test shows what is expected. When the player's client information reports "de_de", the book should serve "Holz holen" for the first_steps/logs title, taken from a JSON map whose keys look like "quest.first_steps/logs.title". When the player goes back to "en_us", it should serve the default "Getting Wood" again. So the server side probably needs to load per-language override files from the book directory on reload. It also needs to notice each player's language when ServerPlayer.updateOptions receives a new ClientInformation, and resend or rebuild the book that client sees in QuestsState. I still need to check how the book is synced today. Localizing on the server per player fits here, because the translations live with the server's book and not in a client resource pack.

Edge cases: a language with no file, and keys missing from a file, should both fall back to the untranslated text. Switching back to en_us has to restore the originals and not keep the German text. The test should pin down both directions of the switch, with a short tick after each change so the sync can happen.